On the history data screen, tapping a day/week/month tab before the records finish loading does not behave properly, because the chart views the tab switch relies on may not be ready yet. Refreshing the screen also keeps the previous refresh's records flowing in alongside the new ones. A tab tap should always work and show the "no record" state until data arrives. Only the latest refresh should drive the list and charts.

The tab callback in `HistoryDataShowActivity` switches between `dayChart`, `weekChart` and `monthChart`. Those references are probably only assigned somewhere in the data-loading path, so a tap that comes before the records arrive finds them unset. The simplest fix is to bind them from `binding.dayChartView`, `weekChartView` and `monthChartView` at the start of `initListeners`, before any callback is registered. A null-guard in the tab handler is the other option, but it would just drop the tap, and the user should see the missing-data view straight away. `SingleDataFragment` has the same flaw, so it gets the same early binding from `dateLayForSingleData`.

The second problem is in the refresh path. It launches a coroutine that calls `getRecordsLiveData()` and observes the result every time. Each refresh therefore stacks one more observer, and a stale source can overwrite `records` after the new one has filled it. I'll keep the current `LiveData` in a field: remove its observers from this activity, reassign the field, then observe the new one. The fragment test taps the week tab before the records arrive. It asserts that `ll_miss_view` is visible, then idles the main looper and asserts that `week_chart` is visible.